The dashboard view model still depends on the old event tracker type, and it builds its button-click properties with an unclear helper. The other screens already use the shared analytics interface. Dashboard button clicks should be logged through that interface, with a plain property map like the other screens, so all analytics go through one path.

DashboardScreenViewModel currently takes its analyticsTracker as an EventTracker. In trackButtonClick it calls logEvent with the UeButtonClick event name and a map built by f.V1 from the button_id and button_name pairs. It is unclear what f.V1 is. Other view models such as MenuScreenViewModel and AccountAndPrivacyScreenViewModel are being moved to a common Analytics surface with eventName and params. The AnalyticsTracker interface extends Analytics and already gives logEvent(eventName, params) as a default that forwards to trackEvent. So I can swap the constructor type to AnalyticsTracker and keep the logEvent call as it is.

The only other edit is replacing f.V1 with mapOf over the same two pairs. Because it is a plain map, the keys and values are exactly what is passed. The kotlin.collections.f import probably becomes unused and needs a look. Anything that constructs this view model, such as DI wiring, must now supply an AnalyticsTracker. A test should pin down that trackButtonClick sends trackEvent with the UeButtonClick event name and exactly button_id and button_name.